In the multi-PIN entry screen, pressing delete or clear on the keypad does not reliably leave the entry as the field shows it. OK should return exactly what is visible after delete. It should cancel when clear, or deleting the only amount digit, leaves the field empty. Otherwise users submit stale input.

The keypad in WMMultiPINActivity keeps the typed value somewhere besides the visible field. After "<" (delete) or "C" (clear), that stored entry probably does not follow what the field displays. OK then returns the value from before the edit rather than what the user sees. Amount entries (the last constructor flag set to true) are padded and autocommitted, so stale digits there matter even more. I want the stored entry updated on every delete and clear so it always equals the displayed text. This is better than patching the OK handler to re-read the view, because other paths such as autocommit read the same entry.

Edge cases worth pinning: deleting one digit from a full four-digit PIN ("1234<" should give "123"); clearing after a digit, which should leave nothing so OK yields RESULT_CANCELED; and an amount where "5<" empties the field, which should also cancel rather than commit a padded zero. The test covers all three through resultPin and the shadow result code.